In CapabilityFilter, the SDK-level checks compare Build.VERSION.SDK_INT against the bare numbers 30 and 26. Readers have to look up which Android releases these are. The checks should name the releases through the platform's version codes so the intent is obvious, with no change in behaviour.

CapabilityFilter makes two SDK-gated decisions. In the network-type match, type 3 also accepts network type 6, but only when SDK_INT is at least 30. In the unmet check, from SDK 26 on, a connection counts as unmet if it is not connected or not validated. Both compare against integer literals, and the comments repeat the numbers instead of naming the release. I want Build.VERSION_CODES.R in place of 30 and Build.VERSION_CODES.O in place of 26. Those constants are exactly 30 and 26, and this is the idiomatic Android form, so the comparisons and the >= bounds behave exactly as before.

I'm leaving the network type values 3 and 6 alone. Their meaning isn't clear from these lines, and swapping them for named constants would need a separate check of what they map to. The comments can stay as written because they still read correctly. Nothing else should need to change. A test that runs the type-3/type-6 matching and the validated-connection rule on either side of API 30 and API 26 should pass unchanged. That confirms the boundaries did not move.